The order use cases cover the receipt link, order details, opinion state and order info, but the app's dependency graph never gets them. The thank-you page and the order screens cannot resolve them from Koin. They need to be registered so those screens work.

AppModules5 builds its Koin module list by adding each feature's module factory to a builder, then turning that into an array sized to the builder and wrapping it with listOf. The order use cases now live in their own module, built by orderUseCasesModule. That module declares factories for GetReceiptLinkUseCase, GetOrderDetailsUseCase, GetOrderOpinionStateUseCase and GetOrderInfoUseCase, each taking an OrderRepository and a NetworkReachability. The module is never appended to the list, so any injection of these use cases fails at runtime.

My fix is to add one more builder.add call after the checkout module. It goes through the OrderUseCasesModuleKtKt class, following the same pattern as the other entries. A short comment should say which screens use it. The array sizing adjusts by itself.

The module resolves OrderRepository and NetworkReachability through get(). I still need to check that another module already provides both, or that orderUseCasesModule binds the repository itself. I also need to check that nothing else already registers this module, since a second registration would produce duplicate definitions.

A Koin checkModules test over the full list should prove that all four use cases resolve.